BackgroundElement and the other modifier elements in this package extend ModifierNodeElement without saying where it comes from or which node type it produces. They override getNode and setNode, but the real Compose base class expects create and update. These elements should plug into androidx.compose.ui.node.ModifierNodeElement directly, with a typed node parameter, so that the framework builds and updates their nodes.

BackgroundElement builds a BackgroundNode in getNode and pushes field changes into an existing node in setNode. Both work on ModifierNode, and setNode casts its argument back to BackgroundNode. The superclass is referenced raw and unqualified, so it resolves to some ModifierNodeElement in the same package, not the Compose one. Compose's node machinery calls create and update on androidx.compose.ui.node.ModifierNodeElement, so these overrides never meet the real contract.

I'll import the Compose class and parameterize it with ModifierNode, which matches what getNode already returns. Then I'll rename getNode to create and setNode to update, keeping the bodies as they are. Update still changes the node in place, calls onShapeChanged only when the shape differs, and invalidates the layer every time. The same switch is needed in every element in the package, each typed with the node base it already returns, either ModifierNode or LayoutNodeBase. Comments that still say getNode or setNode probably need rewording. Whatever package-local ModifierNodeElement remains needs a look. A test should check that create copies every field and that update on an existing node applies new values without rebuilding it.